The ad view-signals source is reached under different field names (gestureDetector, viewListener, viewEventListener) and through method names that differ from one caller to the next. In this reporter, touch, click-signal and view-signal calls should go through the one shared ViewEventListener contract, so that every ad component talks to the source the same way.

The reporter passes simulated touches (x, y and duration_ms from the incoming data) to touchDispatcher.detector. It reads click signals with the click_string and view, and reads view signals with the view and a null argument only when VIEW_SIGNALS_ENABLED is on. It calls these as simulateTouch, getClickSignals and getViewSignals, which do not match what the rest of the code now uses. The shared holder types detector as ViewEventListener, so the calls should use that interface's names: onLayoutChanged for the touch, getSignalWithView for click signals and getSignalWithActivity for view signals. The name onLayoutChanged fits a touch less clearly than the old one, but the holder states that layout changes go through it.

I am only renaming the calls. The arguments, the try/catch blocks that log and null out the signals, and the flag gate all stay as they are. The other callers (ContextCallable, ActiveViewTracker2, InternalNativeAd) are moving to the same detector field, and any remaining users of the old names still need a check. A test should confirm that a touch event reaches the listener with the truncated integer coordinates and the duration. It should also confirm that a failure in either signal call still produces null.